Several activities still use Hungarian-style "m" prefixes on their injected adapter fields, for example mProductAdapter in OrderDetailActivity. The rest of the codebase is moving away from that convention. Please rename these fields to plain descriptive names without changing behaviour, so the fields read consistently across the screens.

OrderDetailActivity has an @Inject field mProductAdapter of type TransProductAdapter. It is returned by getMProductAdapter and attached to the recycler in setupRecycler. The only problem is the name. I'll rename it to productAdapter and update both places that read it. I'm deliberately keeping the getter name getMProductAdapter, since other code may call it and renaming it would widen the change beyond the field. The field stays public and keeps @Inject. With field injection, the generated injector code assigns the field by name, so it must be regenerated, and a rebuild should handle it.

The same cleanup applies to the sibling activities: SearchClientActivity, SelectGearActivity, IncomeStatisticsActivity and the others. Anything outside the class that assigns these public fields directly by name, probably tests or modules, still needs a search and update. A test should check that after injection the recycler's adapter is the same instance the getter returns.